The SVG decoder in the image loader, along with its sibling transcoders and loaders, refers to Glide and AndroidSVG through short, unclear names such as g, f, s, a_2 and SVG.a. That makes the code hard to read and review, and it probably does not line up with the public API of the libraries we depend on. The SVG decoder should be written against the libraries' documented interfaces and methods, with exactly the same decoding behaviour, so it is readable and keeps working as those libraries evolve.

Today SvgDecoder implements g<InputStream, SVG>. Its two overloads named a act as "does this decoder handle the source" and "decode". The first always returns true. The second tries to build an alternate stream using StreamUtils, falls back to the raw source, and parses with SVG.a. It then writes a Size(width, height) into the options under SvgOptions.BITMAP_SIZE and returns the SVG wrapped in com.bumptech.glide.load.resource.a_2. An SVGParseException becomes an IOException. None of these names say what they are, and an overload pair both called a is easy to misread.

I am mapping each reference to the library's documented name. The interface becomes ResourceDecoder, the two methods become handles and decode, f becomes Options, and s becomes Resource. The wrapper becomes SimpleResource, options.a becomes options.set, and SVG.a becomes SVG.getFromInputStream. I am keeping the logic as it is: the fallback to source, the unconditional overwrite of BITMAP_SIZE (the comment already says caller-set values are replaced), and the exception wrapping. This should be a rename only, not a behaviour change.

The bitmap transcoders read BITMAP_SIZE back, and SvgBitmapTranscoder, SvgDrawableTranscoder, VectorBitmapTranscoder and ResourceUriLoader need the same treatment. Otherwise one module ends up mixing two naming schemes. The Glide module that registers these components probably needs a look too. A test should decode a small SVG with a requested width and height and check that the resource holds an SVG and that the options then carry that Size. It should also check that malformed input still raises an IOException.